The background sync reports seven status codes, but only the first four mean anything. Weather forecasts, gastronomy and events are never fetched during a sync, so those screens show whatever was stored before, and slots 4 to 6 are only ever 0 or a timeout code. The banner images for events and gastronomy are also not part of the sync's resource handling. A sync should also refresh weather, gastronomy and events, and report a real result for each in slots 4, 5 and 6. Their banners should be handled with the other downloaded resources.

Today the Synchronizer works through personal data, benefits, more info and news in order. Each step has its own try block, and each block maps exceptions to a status code. A SocketTimeoutException is treated as fatal: the code writes -109 into the current slot and every later slot, then returns early. Other failures only record a code and move on. The doc comment admits that slots 4 to 6 only ever hold 0 or -109. Even that is uneven, because the more-info and news timeout paths write -109 only as far as slot 4. Slots 5 and 6 are never touched, so they probably stay at their initial 0. A caller cannot tell "skipped" from "synced" for weather, gastronomy or events.

The cause is simple. The weather, gastronomy and event repositories are never called from the sync, so their data is refreshed only when something else asks for it. The fix is to add three more steps after news and before the interests step. They use WeatherRepository, GastroRepository and EventRepository, and each one calls loadRemote(context). I keep the same per-step shape as the existing blocks. A timeout fills the current slot and all later slots with -109 and returns. RestResultException records its error code. NoInternetConnectionException becomes -109 without aborting. IOException is logged and becomes -101. Anything else is logged and becomes 999.

I could fold all seven steps into a loop over a small list of loaders with a shared exception mapper. That would be neater, but it would reshape code that is already laid out one block per step. It would also make the timeout fan-out easy to get subtly wrong. So I keep the explicit blocks and make the cascade correct by hand. The earlier timeout returns in the more-info and news blocks must now also set results[5] and results[6] to -109. Otherwise an early return would leave those slots reading as success. The doc comment changes to name slots 4, 5 and 6 as weather, gastronomy and events.

Each repository has to be declared outside its try block. The resource step later calls getBanners() on the event and gastronomy repositories, and adds those banners next to the news, more-info and benefit resources before it builds the live file set. If a step failed with something other than a timeout, execution still reaches that point. getBanners() then probably returns whatever is already stored locally. That seems right, because the resource step should then probably keep those files rather than drop them. I still need to check what getBanners() does when a repository has never loaded, so the list is never null. Weather has no banners, so it adds nothing to the list.

The order matters for the cascade. Weather runs first, then gastronomy, then events. A weather timeout marks all three slots as -109, a gastronomy timeout marks 5 and 6, and an events timeout marks only 6. After the three new steps, interests stays a best-effort step that does not affect the results.

A test should drive the sync end to end against the stub server. It should check that a successful run leaves 0 in all seven slots and that the weather, gastronomy and event data actually land in the database. Room rejects main-thread access and the app syncs in the background. So the test support needs a small helper that runs a callable on another thread, waits for the result and rethrows the real cause of any failure. The test can then call the sync and the repository reads the way the screens do. A timeout case that checks the -109 fan-out into slots 5 and 6 would also be worth adding if the stub server can be made to stall.